The prompt text field damages real values. If a user's text happens to end with the prompt word, for example "QuickSearch" with the prompt "Search", the ending is cut off. Changing the prompt of a field that already holds a value, such as a data binding, replaces that value with the prompt. Inserting over a selection made right-to-left leaves the caret in the wrong place. User text must stay as given.

The modify listener strips the prompt suffix whenever the text ends with promptText and is longer than it. That rule is meant for one case: typing while the gray prompt shows, so "a" lands before "Search". But the check doesn't know whether the prompt is showing, so genuine text like "QuickSearch" loses its ending. The foreground color already tells us: the prompt is shown in COLOR_PROMPT. So I'll require COLOR_PROMPT as the foreground before stripping. I'll also clear the foreground before calling setText. setText fires the listener again, and with the color already normal, the re-entry can't strip a second time, for example when the remaining text still ends with the prompt.

setPromptText calls showPromptText unconditionally, which overwrites any existing value. It should only show the prompt when the text is empty or the prompt is already displayed.

In insert, the caret position is computed as caret offset minus selection length. That only works when the caret sits at the selection's end. With selection 5 to 2 the caret is at 2 and the result goes negative. I'll use selection.x directly, which I expect SWT returns as the lower bound. Tests should pin down all three: "QuickSearch" kept, the binding kept after the prompt changes, and "abXf" with the caret at 3.